The ExtraTools test that checks the photo saved from the dialog reads the file back in a way that probably does not give the real written pixels under Robolectric. The red-over-blue colour check should run against the image data actually written to disk, so the test stays meaningful.

After clicking the dialog's second child, the test takes the next started activity's intent. It reads the path from the "SELECTED_PHOTOS" extra and loads it with BitmapFactory.decodeFile. It then asserts that at pixel (50, 10) the red channel beats blue by more than 20. I suspect that under Robolectric, even with GraphicsMode set, the decodeFile path may be handled differently from a plain stream decode. It may give back a bitmap that does not hold the real pixels from the saved file, so the colour check is unreliable.

My fix is to open the path myself with a FileInputStream and pass it to BitmapFactory.decodeStream. That goes through the stream decoder on the file's actual bytes. I'll use try-with-resources so the stream always closes, even if decoding throws, and I'll declare the bitmap before the block so the assertion can use it afterwards. Only the test changes; the production save path should stay as it is. The assertion stays exactly the same, so it still pins down a real red-dominant pixel at that spot in the saved image.